Test isolation in the Robolectric suite is incomplete. Each test should start with app singletons as a fresh process would have them, including the Volley queue. Today a stuck reply from an earlier test can hold back later requests to the same address, and the home screen's notice-timer reset lives only in one test class.

Right now Phone.fresh() clears only RequestManager.mManager. ShoppingJobsTest's @Before calls it and then clears CounterTV.mAuthCode and sets CounterTV.stop to false itself, so other test classes that open the main screen don't get that timer reset. Robolectric resets the main looper between tests, so a reply whose delivery was dropped never finishes. HttpManager's Volley queue, which is static like RequestManager, probably still holds that request and keeps later requests to the same address waiting behind it. That gives hangs that depend on test order.

I'll move all of this into Phone.fresh(). It will null the mManager field on both RequestManager and HttpManager by reflection, in a single loop, since both use that field name. It will also reset the two CounterTV statics. Then the local reset and the CounterTV import in ShoppingJobsTest can go. The javadoc should explain each reset. A test should check that a request to an address used in an earlier test still completes.